The route adapter still types its data as the route model class from the old route bean package. That no longer matches the bean the rest of the app is moving to. The adapter shows a line's name, start station and related fields, and it should bind, store and report clicks using the bus line info bean. Until it does, callers that build the new bean type cannot feed the adapter or get items back from it without a mismatch.

Today RouteAdapter keeps a List of the old route info type. It accepts that type in setItems and passes it to OnItemClickListener.onItemClick, both the public interface and the private forwarding method. In onBindViewHolder it reads item.name and item.startStation. Other screens are being moved to new model and helper packages at the same time. For this adapter the matching bean is BusLineInfo in the bus bean package, so the import and every generic and parameter type here should point to it.

The cleanest fix is a straight type swap throughout: the field, setItems, both onItemClick signatures, and the local in onBindViewHolder. I don't want an adapter layer or a converter. The binding code reads fields by name, so BusLineInfo needs to expose at least name and startStation with compatible types. I still need to check that, and also any other fields read further down in onBindViewHolder. The item width calculation and the empty-list early return in setItems do not depend on the type and stay as they are.

The change ripples outward. Any code that implements OnItemClickListener or calls setItems on this adapter must now pass and receive BusLineInfo, so I need to find those callers and update them together. Some RoutePlanActivity files use their own RouteAdapter from other packages, so I should not confuse those with this one.

A test should bind a BusLineInfo with an empty startStation and check that the start station view is GONE. It should also bind one with a value and check the text shows. Finally, clicking an item should hand the same BusLineInfo instance to the listener.